The cart layer has no way to load the restaurant for the diner's current situation: their location (latitude, longitude, zip code), order timing and order time, with its available hours included. Today the cart store can only give back the restaurant it has cached from preferences, which may be stale or was loaded for a different time or address. Checkout code needs a fresh, hours-aware restaurant from the cart store so it can check the cart against what the restaurant actually offers at that moment.

Right now CartDataStore holds a CartService, an ObservableRequestRunner and an ApiClient. It can hand out the checkout summary through apiClient.fetchCheckout. For the restaurant, it can only replay whatever restaurantSubject was seeded with from preferences.getRestaurant(). RestaurantDataService does have fetchRestaurant, which now returns Single. But it only varies the id, timing and time, always passes null for location, and does not take latitude, longitude or zip. So it cannot ask for the restaurant at the diner's address.

The other ApiClient, the one in dataServices.errors, has a getRestaurant that takes the full set: id, coordinates, zip, timing, time, several boolean options, a success listener, an error callback and a tag. I'll inject that client as a sixth constructor dependency. Its simple name clashes with the ApiClient already imported, so I'll use the fully qualified name. I'll wrap the callback in Single.create so callers get the same Rx shape as getCheckoutSummary. The success path needs an explicit cast to ResponseListener<GHSIRestaurantDataModel> so the method reference resolves. The error path goes straight to emitter::onError.

The booleans are false, false, false, true. I'm relying on the last true being the "include hours" option; I should check that against the getRestaurant signature. CartDataStoreFactory needs a new provider and the extended create. Any other place that constructs CartDataStore directly probably needs updating too. A test should confirm that every argument is forwarded, and that a listener success or error reaches the Single's subscriber.